The predictions list code uses misleading parameter names. The state holder is called pullRefreshState, though it only carries the collected uiState. The snackbar host is called showSubscribeDialog, and the subscribe target is called messageState. The names should say what each value actually is, so readers stop mistaking them for pull-to-refresh or dialog state.

The items class takes the state the screen was drawn from as pullRefreshState, but the route builds it from viewModel.uiState.collectAsState() and already names the variable uiStateHolder. The class doc and the route comment both have to explain away the mismatch. The messageState pair is set from onSubscribe to the home and away teams, so it holds the chosen teams, and the caller already calls it selectedTeam. Up the chain, a SnackbarHostState travels under the name showSubscribeDialog, which suggests a boolean flag. I'm renaming these to uiStateHolder, selectedTeam and snackbarHostState so that the route, PredictionsScreen, PullRefreshContent and the items class agree. That is better than keeping the old names and adding more explanatory comments.

Because callers use named arguments, every call site has to change together, including the remember keys in PullRefreshContent. The plans screen classes and the approval view model have the same problem, so I rename their fields the same way. Behavior does not change. A test should check that tapping subscribe still sets selectedTeam to the home/away pair, and that a failed link still shows the "Could not open the link" snackbar.